Two problems affect the thread that runs the add/install resource command. First, when it is built from a String array, the command never runs properly, because only the single-string form is used when the command is executed. Second, the "action required" dialog sometimes shows the wrong buttons. When the prompt asking the user to press Enter (or exit, or force) is followed by the disk text on a later line or in a later batch, the dialog falls back to a plain OK button and loses Cancel or Force. Both construction paths should run the command. The dialog should always offer the choices the original prompt requested.

The thread can be built with either a command string or a String array. In run it builds a Command from m_commandStr only, and a comment there already notes that with the array constructor m_commandStr stays null. So the array path hands null to Command. The simplest fix is for the array constructor to join its parts with single spaces into m_commandStr, and to leave the run path alone. I could add a second execution branch that passes the array to Command, but the comment says only the String form is executed, so joining fits the existing design. One caveat is that arguments containing spaces lose their grouping when joined. That probably needs a look at the callers. A null array simply leaves m_commandStr as it was.

The second bug is in the output listener. When a PRESS_ENTER line arrives, the code sets _actionPost to true and clears _printedUserAction, so the prompt stays pending until the disk text shows up. The comment says that can happen in a later line or batch. Later, when the dialog is shown, the button set is chosen by comparing msgId, which is the message id of the current line. If the current line is the disk line, neither comparison matches, and the user gets OK_CANCEL_BUTTON instead of OK_CANCEL_BUTTONS or OK_FORCE_CANCEL_BUTTONS.

My fix is a field, _actionPromptId, that stores msgId at the moment the prompt is recorded. The button choice then reads that field. I'll write the comparisons as constant.equals(field), so a null field just falls through to the single-button default instead of throwing. I considered recomputing the choice from _actionMsg, but that holds the disk text, not the prompt kind, so a separate field is clearer. I don't think the field needs resetting after the dialog. Every new prompt overwrites it, and the dialog is only reached while a prompt is pending, so a stale value shouldn't cause trouble. That is worth confirming against how _actionPost is cleared.

Tests should cover the following:
- The String array constructor yields a space-joined m_commandStr.
- An IMsgPRESS_ENTER_OR_FORCE prompt followed by a separate disk line shows the force/cancel buttons.
- IMsgPRESS_ENTER_OR_EXIT in the same split case shows OK/Cancel.
- The same-line case still behaves as before.